Tests that drive screens through the shared test support helper do not fully settle. Work that service worker threads post back to the main thread can be left pending, and some tests need a workaround to flush it. Settling the app host should cover every looper by itself, so any test that settles sees a quiescent app.

Right now ScreenTestSupport.settle() calls host.settle(), then idles every looper returned by ShadowLooper.getAllLoopers(), then calls host.settle() again. AppHost.settle() itself only idles the main looper inside its quiet-count loop and dispatches started services. So only callers that go through the support wrapper get the worker loopers drained. Anything that calls host.settle() directly can miss results that services produce on their worker threads. Worker output that arrives after the single sweep in the middle of the wrapper is probably missed as well.

I'll move the all-loopers idle into AppHost.settle(), replacing its lone main-looper idle. Worker loopers are drained first, then whatever they posted to the main thread. I'll read busy from the main looper beforehand, so the existing quiet-count logic keeps working. Because the sweep now repeats on every pass of the loop, chains that go worker, then main, then worker again get drained too. The wrapper then just delegates to host.settle(), and the Looper and ShadowLooper imports there can go. A test should start a service whose worker posts a result to the main thread, call host.settle() directly, and check that the UI shows the result.